Some device tests for the accounts screens depend on fragile UI details. One picks a calendar day by a hard-coded widget cell index, so it relies on how December 2026 is laid out. Another expects a middle date of a break to be listed and then drives a swipe-to-delete gesture. A parent-register test waits for a week label. These tests should check only what the flows reliably show, so failures point to real regressions, not layout or gesture quirks.

Right now the invoice test in AccountsMediaJobsTest reaches "Rate 1: 132:00 at £6.50/h". It then taps `day_container6` on `meals_info_calendar`, assuming December 2026 starts in the widget's second cell. It casts `add_meals_lunch` to `LeftAvatarCard`, presses its third button, saves twice and expects "Amount £915.50". That ties the test to the calendar's week-start layout and to which card button is the lunch one. I'll end that test at the rate check and drop the `LeftAvatarCard` import, which nothing else here uses. Meal charging loses coverage from this test, so it probably needs a check somewhere less layout-bound. That still needs a look.

In the break test, after submitting 28th to 30th Dec, the test waits for "29th Dec 2026". It then swipes open `btnDelete`, taps every delete button and asserts the exact confirmation text. A middle date may not show at all if the list shows the range, and swipe timing is a weak base for an assertion. Waiting for "28th Dec 2026" and "30th Dec 2026" pins down what matters: the break was saved with the chosen start and end. Deletion and its dialog wording go untested here. In ParentRegisterJobsTest, I'll wait for "Confirmed" before tapping "Accept hours" instead of the formatted "Week 1, Nov 2026" label.